When a login user is configured, the applet sends encoded credentials in both its proxy connect request and its HTTP requests. That encoding comes from a small in-house helper, which is extra code to maintain. The credentials should instead be produced with the Java standard library's Base64 encoding, and the proxy should receive the same value as before.

In both places where credentials are sent, `IRC` builds them the same way. The connect path writes to the socket's `PrintWriter`, and the URL request path uses `println`. If `loginUser` is non-null and non-empty, each path joins it with `loginPass`, passes the result through `Scrambler.scramble`, and prefixes the result before writing it out. The existing `ConnectionTest` already checks that Base64-decoding `Scrambler.scramble("usersecret")` gives back "usersecret". So the helper is a Base64 encoder in effect, and `java.util.Base64` can replace it without changing what goes on the wire. I'll call `Base64.getEncoder().encodeToString` on the joined string's bytes at both sites and keep the prefixes, the guard on `loginUser` and the newline handling as they are.

One edge case is `getBytes()` without an argument, which uses the platform default charset. ASCII credentials encode the same everywhere, but non-ASCII ones could differ from what the helper produced, so I'll note that and probably look at it later. After this, nothing in this file uses `Scrambler`, and the helper can probably be dropped once I've checked its other callers. The test should check that the proxy request contains the standard Base64 encoding of "usersecret". The old round-trip assertion against `Scrambler` goes away.